The row highlight listener, like several other screens, looks up its default row colours by raw numeric resource IDs such as 2131296264. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The lookups should refer to the named colour resources instead, so the code stays readable and correct after resources change.

In onTouch, HighlightTouchListener reads color_row1 and color_row2 from the chooser's prefs on every touch. When a preference is missing, it falls back to getResources().getColor() on two hard-coded integers. Those literals only match the intended colours while the generated resource IDs stay the same. Adding or reordering any colour resource can shift them, and the code then pulls the wrong colour or throws Resources.NotFoundException. The clear fix is to use the generated R constants, R.color.filechooser_row_1 and R.color.filechooser_row_2, whose values track the resource table automatically. The same problem exists in ColoredListAdapter and ScheduleSettings, which hard-code layout, view ID, raw and array resources. Those need the same change so that every lookup uses a name.

Behaviour should not change. The preference keys, the fallback-only role of the defaults, and the 0x5 action mask check all stay as they are. A test should check that with empty prefs the listener and the adapter both resolve the same default colours as the named resources. I also need to make sure the R class is importable from this class's package.